When a client app's permission request carries both request forms, the string-permission key and the jetpack key, the screen can end up answering from the wrong one. The checked request should be the only thing the screen reads. The answer should come back in the first form, the one that was checked, so the client gets the grants it asked for in the shape it expects.

Today, when the check finishes with a NavigationResult of code 4, RequestPermissionsActivity copies the client's intent and calls putExtras with the checked navigation.intent. That merges the checked extras over the client's own. If the client also sent "requested_permissions_jetpack" alongside "requested_permissions_string", the merged intent still holds the jetpack key. The screen probably then reads that leftover key and answers in the jetpack form, not the form that was checked. Replacing the extras with replaceExtras makes the checked intent the only source of extras. I keep the copy of getIntent() so the intent's other parts still come from the client's intent, and I only swap the extras.

The test sets up a second client, "com.example.both", with READ_STEPS installed. It builds a string-form request and copies the same list under the jetpack key. After setup and settling, it taps Allow and reads "granted_permissions_string" from the result intent. It expects exactly READ_STEPS, and fails if that key is missing. That pins down both the form of the answer and its contents.